Typing a price that is not a number into the filter drawer, such as "." or "-", makes applying the filter crash. The form should treat such text like an empty field and leave that price unset, so a half-typed value cannot bring the app down.

Right now, parsePrice in FilterForm returns null for an empty string and otherwise hands the text straight to Double.valueOf. A numeric input field can still hold text like "." or "-", and Double.valueOf throws NumberFormatException on it. Nothing catches that, so bind fails and takes the screen with it. The fix is to catch NumberFormatException inside parsePrice and return null. bind already treats null as "no price", so nothing else in the form has to change. I keep the isEmpty check as the fast path for the common case. Checking the text against a regex instead would be brittle, because Double.valueOf accepts forms like "1e3" that such a pattern could miss.

The home search form in MainActivity has the same flaw with Double.parseDouble, so its min and max price parsing gets the same guard. Tests should pin down that "", ".", and "-" all give an unset price, and that "12.5" still parses.